Fragments built on the shared base fragment can ask yes/no questions, but they have no way to just report an error and let the user acknowledge it. Each screen that needs a simple error notice ends up building its own. A single-button OK message from the base fragment is wanted, with the same look and behaviour as the existing confirm dialog.

The base fragment already offers showConfirmDialog. It builds an AlertDialog on requireActivity() and sends the yes/no answer to a Handler. There is nothing for the simpler case, an informational error that needs only an OK. So I'm adding a final showError(String message) next to it. It uses the same pattern: the message, the v_dnpiv_app_name title, one positive button labelled v_dnpiv_dialog_btn_ok with no listener, not cancelable, and BaseViewerActivity.KeyFilterListener as the key listener so keys are filtered the same way as in other dialogs. Nothing needs to be told when the user taps OK, so no Handler is passed.

I could route callers through BaseViewerActivity.ConfirmDialog instead. But that type is built around a yes/no choice, and the fragment already builds its dialogs inline. Keeping the same inline style is consistent and costs less.

requireActivity() throws if the fragment is detached, just as it does in the confirm path. Callers should only invoke it while the fragment is attached.

A test should check several things. The shown dialog carries the given message and the app-name title. It has only a positive button. It cannot be cancelled with back.